The hand-written view binding classes for our screens, including the yes/no tarot result screen, look up child views through our own util.ViewFinder helper. Each call needs an explicit cast to the expected view type. The AndroidX view binding library already provides a generic lookup for this. Our copy is duplicate code that we have to keep working ourselves, and the casts clutter every bind() method. These binding classes should use the standard AndroidX lookup. Behaviour must stay the same: bind() still fails on the first missing id exactly as it does now.

Right now SinoTarotResultBinding.bind() walks through its views in a labelled block named missingId. The list is back_button, save_button, the five card_image and card_title pairs, frame1 through frame4, and result_text. For each one it sets the local `id`, calls ViewFinder.findChildViewById(rootView, id), casts the result to ImageButton, ImageView, TextView or LinearLayout, and breaks out of the block if the result is null. Because `id` holds the id that failed, the code after the block can report which view was missing. That code sits below the part I'm editing, so I'll check it but leave it as it is.

The only real issue is where the lookup comes from. ViewFinder lives in our util package. From the call sites it seems to return a plain View, which is why every line needs a cast. androidx.viewbinding.ViewBindings.findChildViewById is generic in its return type, so the compiler infers the type from the variable it's assigned to. I'll swap in that call and drop the casts, then change the imports to add androidx.viewbinding.ViewBindings and remove util.ViewFinder. This should be a pure substitution. The control flow, the order of lookups, the null checks and the break-to-label pattern all stay as they are.

I could leave ViewFinder alone and only tidy the casts with a generic overload of our own. That keeps a helper that repeats what the library already does. The library version is the one generated bindings use, so hand-written classes that call it look and behave like generated ones. That makes a later move to real generated bindings easier. The cost is a dependency on the viewbinding artifact. I need to check the module's build file to see whether it already brings that in, directly or through another AndroidX dependency. If it doesn't, the build has to add it.

For edge cases, the main one is types. With an explicit cast, a view of the wrong type throws ClassCastException right at the lookup line. With the generic method the unchecked cast happens on assignment, so a mismatch would still throw, just from a slightly different place. The null handling stays the same, since the library returns null for a missing id and the existing checks deal with that. I should also make sure the library searches the way ViewFinder does, for example whether it descends into nested ViewGroups and skips the root view itself. If ViewFinder did something unusual, such as recursing into included layouts, the results could differ. I'll read its body before removing anything.

The same change applies to the other hand-written bindings: WallpapersBinding, SignificadoResBinding, SubtarotBinding, and probably others in the same package. Each one gets the new import and drops the cast, including the custom view types like RotateLoading and CarouselRecyclerview. Once no callers are left, util.ViewFinder can probably go. I'll search the project for remaining references before deleting it, because something outside the binding classes may still use it.

Tests should check that bind() on an inflated sino_tarot_result layout returns a binding with every field non-null and of the right type. They should also check that a layout missing one id, such as result_text, still produces the same failure naming that id. Similar inflate-and-bind checks for the other converted bindings would catch a wrong variable type, which the compiler no longer flags without the explicit casts.